The entitlement service tests cover refusing a wrong password, but nothing checks that a reader can sign in through the external direct-entitlement endpoint that the configuration service provides. We want a test showing that, once settings and network monitoring are in place, valid credentials succeed and the paid product comes back as an entitlement, so regressions in that path are caught.

The test class already has a helper, assertRefused, and a test that uses it for a wrong password. What is missing is coverage of the successful path, where the endpoint comes from configuration rather than being hard-coded. I add one test that pulls NetworkUtils from the Dagger ObjectGraph and calls monitorNetworkState first. The service probably checks connectivity before calling out. The test then reads "Endpoints/DirectEntitlement" from SettingsService and asserts it points at the local test server, so a failure shows up as a configuration problem and not as a vague authentication failure.

Before the positive case, I call assertRefused again. That confirms that a bad login is still rejected on this path too. Then authenticate with the reader credentials must return true. getEntitlements, asked for PAID and an unrelated "other" id, must return PAID as its first entry. This pins the endpoint, the sign-in and the entitlement lookup together. The new imports are SettingsService, NetworkUtils and Arrays. No production code changes.